Several UI tests close a window through its close box and answer the confirmation it raises, each copying the same fiddly sequence of event-thread calls. One variant settles with a fixed 200 ms sleep instead of waiting on the event queue. The tests should share one reliable way of doing this.

In this test I snapshot `Window.getWindows()`, post a `WINDOW_CLOSING` event to the browser with `invokeLater`, and find the `JOptionPane` in the newly shown dialog via `Launcher.shown` and `Launcher.find`. I then set `CANCEL_OPTION` on the event thread and sleep 200 ms before asserting that the browser is still displayable. `RelationEditorTest` and `EditorWindowTest` repeat the same steps, though they flush with an empty `invokeAndWait` rather than a sleep. The sleep is a guess at timing, and any change to the dance has to be made in three places.

I'll move the sequence into a static `closeAnswering(Window, int)` on `Launcher`, next to `shown` and `find`. It takes the answer as an `int` so YES and CANCEL both fit, and ends with an empty `invokeAndWait`. With CANCEL, that flush should let the close handler finish before the assertion, without a fixed delay. The closing event still goes through `invokeLater`, because the question is modal and would otherwise block the caller. `Launcher` gains the `WindowEvent`, `JDialog` and `JOptionPane` imports, and each test drops its own `WindowEvent` import. The assertion stays the same: after cancelling, the browser must still be displayable.